The code that fetches the names of members currently in the home club lives only inside the repository's fetchWhoIsInHomeClub. Other code needs the same result, for example to show how many members are in. It should be able to reuse this fetch instead of copying it, and the repository's output must stay unchanged.

Right now fetchWhoIsInHomeClub passes output a lambda written in place. The lambda calls getFromApi, which for each token runs fetcher.api.getData(token, WHO_IS_IN_HOME_CLUB, true). It turns an empty response into an empty list, keeps each row's "name" when that value is a String, and uses emptyList() as the fallback. None of this can be reached from outside the repository. I want to move it into a top-level function in a fetchers package. The function takes only a NorteVanApi and returns the same TokenI.() -> Observable<FetchDataResult<List<String>>> shape. The repository then just passes fetcher.api to it, and a count fetcher can wrap it by mapping over its results. Taking the api instead of the whole fetcher keeps the function free of repository state.

The new package reaches WHO_IS_IN_HOME_CLUB through FetchDataRepo, and getFromApi has to be importable from the repo package. I still need to check that both are visible from there. The behaviour must not change: the forcing true argument stays, rows whose name is missing or not a String are dropped, and an empty reply becomes an empty list. A test should pin down that the repository gives the same names for the same rows as before, and that the empty and non-String name cases come out the same.